The callback interface that fragments and adapters use to talk to the main activity has method names that do not match what the methods do. isPlaying reports whether the device uses the tablet layout, showTitle opens a link, hidePlayer reposts the notification, toggleMute tells the favorites page to refresh, and stopPlayback and resumePlayback actually start and stop the level meter. Anyone reading a call site has to open the activity to learn what really happens. The methods should be renamed to say what they do, with no change in behaviour, across every implementer and caller.

The activity implements PlayerControls, and most methods on it carry a playback-sounding name that hides their real job. isPlaying returns the isTablet boolean resource. isPaused returns whether the radio result's banner list is non-null and non-empty. isLoading and isBuffering read the autoplay and meter preferences. isMuted returns the activity's paused field, which onPause and onResume set. stopPlayback starts the meter thread, and resumePlayback sets meterStopRequested to end it. pausePlayback calls notifyDataSetChanged on the pager adapter and reapplies tab icons. hidePlayer builds and posts the notification when the station has live audio. toggleMute forwards to the FavoriteFragment if it is attached. showTitle opens an ACTION_VIEW intent for a non-null link.

The comments already paper over this. The activity's own code says "isPlaying returns the isTablet resource flag" and "isPaused reports whether the banner list is non-empty". In onPause it calls resumePlayback to stop the meter, and in onResume it calls stopPlayback to start it. That reads as the exact opposite of the truth, and PlayFragment.stopPlayback calling radioInterface.resumePlayback is just as confusing. The cause is only naming, so the fix is a rename. I will not touch any logic.

I am picking names that describe the effect at the call site: isLargeScreen, isBannerVisible, isAutoPlayEnabled, isMeterEnabled, isAppPaused, startMeter, stopMeter, refreshPages, refreshNotification, onFavoritesChanged and openLink. The interface parameter of showTitle is currently called message, which is misleading too, so it becomes link to match the implementation. I could instead just add better comments on the interface, but the call sites in PlayFragment, FavoriteFragment, ContactFragment and NewsAdapter would still read wrongly. A real rename is the only thing that fixes what a reader sees there. The comments that explained the odd names also need updating so they refer to the new ones, for example the note in startMeter that a flag left set by an earlier stopMeter would end the new loop after five samples.

The orientation checks in onCreate and startBanner keep their current conditions. The first forces portrait when the flag is false and the second when it is true, and only the names in the conditions and comments change. That inconsistency is worth its own look, but it is outside a pure rename. The same goes for the Log.d message "isTablet" in the onCreate branch that runs on non-tablets. Because Java dispatches by name, every override must be renamed together with the interface, or compilation fails. That gives a useful check that no implementer is missed.

Callers that have to change include PlayFragment, which calls isAutoPlayEnabled, refreshPages, refreshNotification, isLargeScreen, isBannerVisible, isAppPaused, startMeter and stopMeter. FavoriteFragment has two calls, SongDetailsFragment calls onFavoritesChanged, and NewsAdapter and ContactFragment open links. The banner click listener in the activity and its own onPause, onResume and icon-refresh paths change too. Other implementers or test doubles of the interface probably exist and still need a look.

For tests, UserTabTest already toggles the autoplay and meter switches and checks the resulting values. It should keep asserting the same outcomes through isAutoPlayEnabled and isMeterEnabled, including the stored meter preference being false. Beyond that, the suite should simply pass unchanged. Since nothing behavioural moves, any difference in results would point to a call that got mapped to the wrong method.